The WebView page has two problems. First, when the scan screen or the time-range picker returns without data, the result handler falls through into the picture-selection branch. That branch reads data as if images were chosen, which can crash or behave wrongly. Such a cancel should simply send nothing back. Second, handing a large photo to the page decodes it at full size, which can run out of memory. Unreadable files also break the flow. Large images should be sent at a reasonable size, and undecodable ones skipped.

In onActivityResult, the sweep case and the TIME_DATA_STAR_END case only break inside their `if (data != null)` blocks. The comment says the null case "continues down" on purpose. Execution then lands in REQUEST_CODE_SELECT_PICTURE, which calls data.getSerializableExtra on a null data and addAll on the result. That is a crash waiting to happen. I am moving each break out of the if, so a cancelled scan or time pick ends the case and nothing is passed to JS. I am not adding a null check to the picture case as well, because the fall-through itself is the real mistake.

In putPicture, BitmapFactory.decodeFile(path) decodes the whole image, and camera photos can be huge. I will first read the bounds with inJustDecodeBounds. Then I double inSampleSize until the longest side divided by it is at most 1920, and decode again. A power of two keeps the loop simple, and the decoder works best with power-of-two values. If the bounds are unreadable, outWidth and outHeight come back as -1, so the loop never runs. The second decode then returns null, and I return early instead of passing null to bitmap2Bytes. Tests should check three things: that a cancelled scan with null data sends no callback and does not crash, that a very large image yields a decoded bitmap whose longest side is at most 1920, and that a non-image path makes putPicture return quietly.